The status and navigation bar tinting code is inconsistent across the app. Some activities call an unclear tint class through single-letter methods like `a(true)` and `b(int)`, and others use differently named tint helpers. Every screen should tint its bars through one clearly named tint manager API, so the code is readable and easy to maintain.

Right now `applyBarColors` builds a `com.c.a.a`. It calls `a(true)` and `b(true)`, parses both colour strings with `Color.parseColor`, then calls `a(baseColorCode)` and `b(textColorCode)`. The `a`/`b` overloads hide which call touches the status bar and which the navigation bar. Other activities do the same job through `StatusBarTinter` or `BarTintManager`. I want one API everywhere: `SystemBarTintManager`. With it, the `a`/`b` pairs become explicit status-bar and navigation-bar enable and colour calls. I map boolean `a` to the status bar and `b` to the navigation bar. That fits the other activities, where the lone `a(true)` plus `a(color)` pair tints only the status bar.

Behaviour should stay the same. The base colour still goes to the status bar and the text colour to the navigation bar. `parseColor` still throws on bad input, as the method's comment says. I also have to swap the import in each activity and check that no other callers of the old classes remain, and that the library dependency is declared in the build. A quick check on an API 19+ device or emulator should confirm both bars take the expected colours.